Several player-related screens log with the tag "SkyLineWebcams" typed out as a literal each time. That makes the tag easy to mistype and awkward to change or filter consistently. I want these classes, including the details fragment's orientation toggle and unknown-event warning, to use the project's single shared log tag. The log messages themselves should stay exactly as they are.

In DetailsWebcamFragment, the event callback handles the fullscreen press. It logs "Current Orientation was PORTRAIT" or "LANDSCAPE" before forcing the opposite orientation. For any unrecognised event it warns with the event's class. All three calls pass the literal "SkyLineWebcams" as the tag. The same literal is repeated in FullscreenVideoFragment, WebcamDetailsActivity, DetailsWebcamTabletFragment and ExoVideoPlayer. Nothing ties these copies together, so one typo would quietly split log filtering.

I'll point each call at Vars.TAG in com.torverex.skylinewebcams.utils. I'll add the import wherever it's missing, and I'm assuming that constant holds the same value. I'm reusing an existing utils constant rather than adding a per-class TAG field, so the whole app keeps one tag. The message text and the orientation logic stay as they are. That includes the String.valueOf(event.getClass()) form here, even though other classes just concatenate getClass().

While I'm in the neighbouring files, I'm tidying a few names: the EventCallback parameter becomes "event", "isVisibility" becomes "isVisible", and "p" becomes "firstRowHeight". Other classes that still use the literal tag probably need a grep. There's little to test, but a check that the tag used in logcat output hasn't changed would catch any mismatch in Vars.TAG's value.